Scenes across the game are created through a factory with the unclear name `Scene.node_2()`. Every caller, including the play, game-over and main-menu screens, the activity and the tests, should use a plainly named `Scene.node()` factory. This keeps the scene API readable and consistent.

In PlayLayer, two places build a fresh scene with `Scene.node_2()`. One is the game-over branch, which adds a GameOverLayer and calls `Director.sharedDirector().replaceScene`. The other is the return to the main menu, which adds a MainMenuLayer. The `_2` suffix says nothing about what this factory does differently. Callers elsewhere use the same name: the activity's startup, GameOverLayer's touch handler, MainMenuLayer when it starts a round, and the transition test. So the cleanest fix is to call `Scene.node()` everywhere at once rather than keep both spellings. Keeping an alias would leave the odd name lying around.

Before switching, I still need to check that `Scene.node()` exists on `Scene` and returns an empty scene the same way `node_2` did. Otherwise addChild and replaceScene could behave differently. Nothing else in these call sites changes: the layers added, the scaling of itemMenu and the `g_click.start()` sound stay as they are. The existing test `newSceneBuildsTheConfiguredTransition` should still pass with the new factory. It checks that the transition class matches `GameConfig.transitions[0]` and that the in-scene is the very scene that was created.